When a tax amount is typed in, the tax percentage is worked out against the full subtotal and ignores any discount. The percentage should be measured against the subtotal less the discount, matching how tax is handled elsewhere, so both fields agree.

Right now _tnompajak_textchanged reads _numedittaxamt. If the amount is above zero, it sets _numedittaxpct to amount divided by _numeditsubtotal times 100, with no rounding. Otherwise it sets the percentage to 0. When a discount is present, that percentage is too low relative to the taxable base. Typing the tax amount and reading back the percentage then gives numbers that do not round-trip. The fix is to divide by _numeditsubtotal minus _numeditdiscountamt. The same correction is going into the matching handlers on the other forms, so every form uses one base.

The arithmetic is on doubles, so a discount equal to the subtotal gives Infinity. It does not throw. The zero-or-less branch still clears the percentage. A test should check that with no discount the result is unchanged. It should also check that 11 on a subtotal of 100 with a discount of 10 gives about 12.22, not 11.